The shake-detection helper has two misspelled field names: the speed threshold is spelled "SHRESHOLD" and the update interval "UPTATE". They sit on the lines that decide when a shake counts, and the typos make that logic harder to read and search. It would be easy to misread them, or to search for the correct spelling and miss them. Both names should be spelled correctly. Nothing about how shakes are detected or reported should change.

The helper keeps a private int SPEED_SHRESHOLD, which both getInstance and the constructor set to 1200 when sway_type is 1 and 2400 otherwise. onSensorChanged compares the computed speed against it with >=. There is also a private final int UPTATE_INTERVAL_TIME of 50. The handler uses it to drop events that arrive less than that many milliseconds after the last accepted one, returning before lastUpdateTime is updated. Both names are plain misspellings. The comments nearby already talk about "threshold" and a 50 ms interval, so the names don't match the prose around them.

This is a rename only: SPEED_THRESHOLD and UPDATE_INTERVAL_TIME. I'm keeping the existing upper-snake style. I could also make the threshold follow Java naming, since it is mutable rather than a constant, but that is a separate cleanup and would widen the change for no functional gain. The values, the < and >= comparisons, and the iteration over a copy of swingLists all stay exactly as they are.

Both fields are private, so anything that uses them has to live in this class. I'll still search the project for the old spellings, in case reflection, comments or docs mention them. The threshold is used in the field declaration, in getInstance, in the constructor and in the speed check, and all four must be renamed together or the build breaks. No new behaviour comes out of this, so a compile plus any existing shake tests is enough. If tests exist, they should still show that speeds at or above 1200 fire listeners for sway type 1 and need 2400 otherwise, and that events under 50 ms apart are ignored.